The camera screen's test sets up its own fake camera at class level, while the other phone tests rely on the shared phone setup. It also looks up the device's Instant folder only after the picture is taken. The tests should follow one pattern so that the upload check behaves the same way across the suite.

Right now XCloudCameraActivityTest carries its own @Config(shadows = CameraShadow.class). It also resolves onDevice("xCloud/Instant") after connectDevice() and after clicking takePicBtn, just before it polls instant.list(). The sibling tests (ShareHandleActivityTest, LocalFileBrowseTest) are moving their onDevice lookups ahead of connectDevice(). That probably means the device-side paths should be resolved before the connection and the background upload threads start, not while a transfer may already be running. I do the same here and keep `instant` final, because the waitFor lambda captures it.

For the shadow, I drop the per-class config and the stubs.CameraShadow import. I mention in the class comment that CameraShadow takes the pictures, so the dependency stays visible. This only works if the shared base registers CameraShadow, so I still need to confirm that PhoneTest's @Config includes it. Otherwise the preview and takePicture calls would hit real Camera code. The test should still pin down that exactly one file lands in the Instant folder and that the picture is recorded in the media store.